When previous sessions are uploaded, a stored session should be removed only if all its screens and all their screenshot recordings are sent. Today that check works, but it is clumsy. After each screen upload, a second database lookup asks whether a recording of that screen is still stored, so the outcome of the recording upload is worked out indirectly. The recording upload should report its own result, whether that is success, nothing to send, or failure. A session should stay stored exactly when something remains to be sent.

Right now the loop over stored screens calls FeatureScreen.upload for each screen's batch. If that succeeds, it calls uploadScreenRecording, which returns Unit. The loop then calls recordingLeft, which opens a separate Realm instance and queries ScreenRecordingModel by screenId to infer whether the recording was sent and removed. So the "all sent" flag rests on a side effect that is observed through an extra query. If removeScreenRecording does not delete the row synchronously, or deletes it some other way, the flag quietly follows that timing and not what the upload actually did.

My plan is to have uploadScreenRecording return a Boolean. It returns true when no recording exists for the screen, since nothing is left to send. It returns false when uploadScreenshots fails. It returns true after removeScreenRecording runs. The loop becomes `all = sent && uploadScreenRecording(screen) && all`. Because of short-circuit evaluation, the recording upload only runs when the screen batch was sent, which matches the current `if (sent)` guard. Then recordingLeft has no callers and goes away. Keeping recordingLeft and merely tidying the loop would keep the double query and the indirect reasoning, so I won't do that. One thing to check: returning from inside the Realm `use` lambda is fine because `use` is inline, so the instance still closes. I still need to check any other callers of uploadScreenRecording, since its return type changes. Callers that ignore the result keep compiling.

A test should cover these cases. A screen with no recording lets the session be removed. A failing screenshot upload keeps the session. A failed batch upload never attempts the recording and keeps the session. A fully successful screen plus recording removes the session.